The product view holders and several fragments are full of redundant casts: every `findViewById` result is cast to its target type, and every click handler casts the item's listener before calling `onClick`. This noise hides the real logic and trips redundant-cast warnings. It should go, with behaviour left unchanged.

In `ProductViewHolderRadio.bind` the `RadioButton` lookup is cast even though `findViewById` can infer the type from the assignment. The click handler does more than that. It resets and highlights the background, then casts `item.getOnClickListener()` to `ProductListItem.OnClickListener` before passing the product on. That cast is only redundant if the listener getter on the item already returns that interface type, so the item classes probably need their getter's return type adjusted. That has to be checked across the other item types before I drop the cast here.

I am making the same edit in `ProductViewHolder`, `ProductViewHolderHorizontal` and the fragments so the whole codebase reads the same way. Where a cast is the only thing giving the type, as with the `ScrollView` from `inflate`, it stays. The `findViewById` casts and the listener casts go.

A test should confirm that clicking the radio row still calls the item's listener with its product. It should also confirm that a recycled row starts unchecked with a transparent background.